The party card test for a Barbarian and a Cleric only checks that every elemental damage icon is blank, on the stated assumption that no token gives elemental damage. That leaves the code that turns equipped elemental weapons into melee and missile icons untested. The test should equip the Barbarian with rare elemental weapons, one melee and one missile, and then check that the card shows exactly the matching icons: cold on the first character's melee row and eldritch on their missile row. Every other icon, on both characters, should stay blank.

Right now aBarbarianAndAClericFillTheirColumnsAndStayOnTheCard adds Korga and Elra with no tokens, opens the party card, and loops over the melee and missile rows for columns "01" and "03". For every entry in ICONS it asserts R.drawable.blankicon. The comment claims no token gives elemental damage. That is only true because neither character carries any gear, so the icon-mapping path never shows anything but blank. A bug that always draws blank would still pass.

I want Korga to carry real elemental weapons before the party card opens. After addCharacter I select him in character_list_container by calling performItemClick at position 0, then click edit_button to reach the build screen. There I equip a "+1 Frost Club" in SLOTMELEEWEAPON and a "+1 Eldritch Sling" in SLOTMISSILEWEAPON, then go back. I put this in a small helper, equipRare, taking a slotidlist value and a token name. It clicks the slot's row in token_list_table using the enum ordinal as position. That assumes the list rows follow slotidlist order, which I should confirm. It then checks rareButton in rarityButtonGroup and scans token_selection_spinner for an item whose trimmed toString equals the name. The trim matters because the spinner text may be padded. Finally it presses back_button. I call idle() between steps so the listeners that refill the spinner after a rarity change have run. I'd rather drive the real UI this way than seed data directly, since the UI is the path users take.

One edge case: if the token name isn't found, the loop selects nothing and the helper quietly leaves the slot empty. The icon assertions would then fail, which is acceptable as a signal, though not the clearest message. I also need the import for slotidlist from TDSlotConstants1, plus ListView and RadioGroup.

The assertion becomes exact per icon. For the name row + element + nn, "meleecold01" must show coldicon, "missileeldritch01" must show eldritchicon, and everything else is blankicon. That covers both directions: the right element lands in the right row and column, and Elra's column "03" stays blank. The number checks on the to-hit and save labels stay as they are, and I update the comment to describe Korga's gear.